In BizCustGridViewServiceImpl, the parameter of convertValue is called whereColumn. That name suggests the helper only works on WHERE-clause columns, but it just turns a string into a number, a date or plain text based on the column type. The name should say what it is, with no change in behaviour.

Today convertValue takes a TableColumn called whereColumn and a string. If the column type matches ColumnType.NUMBER, it returns a Long when NumberUtil.isLong accepts the value and a Double otherwise. If it matches ColumnType.DATE, it returns DateUtil.parse(value). For any other type it returns the string unchanged. None of this depends on the column coming from a WHERE clause, so the name misleads anyone reading or reusing the helper. I will rename the parameter to column and update its two uses in the type checks.

This is a pure rename inside a private method. Callers, the signature the compiler sees, and every branch stay the same. Similar naming cleanups are going into other classes along with this one. No new test is needed. The existing tests should still pass, and a test could confirm that numbers, dates and other strings convert as before.